The operations list view model builds its paging stream from helpers with unclear, cryptic names like w0_2, T_2, v0, x0_2 and j_2.j. Nobody can tell what page size it uses, what it shows before the first page arrives, or how long the stream is shared. It should be written plainly with the AndroidX Paging and coroutines APIs, matching the news list view model, so it can be read and maintained.

Right now operationsPages makes a config from w0_2(), wraps ScreenActionRunner(this, 3) in v0 and hands that to T_2 as the pager. It then builds an initial page out of x0_2, l_2 and J_2 and passes the pager's field f, viewModelScope and that initial page to j_2.j. The shape matches a Pager whose flow gets turned into a StateFlow in viewModelScope with an empty starting value. But every piece is an opaque name, so the page size and sharing policy are hidden. I'll write it as Pager(PagingConfig(20), null, ArgRunnable(this, 3)) and then pager.flow.stateIn(scope, SharingStarted.Lazily, PagingData.empty()). The page size of 20 and the Lazily start are my own choices. The old code doesn't spell them out, so I need to check they match what the old helpers did. Case index 3 is the same as before, and ArgRunnable is the renamed ScreenActionRunner. The news list view model gets the same rewrite with case 2, and every other ScreenActionRunner caller needs the new name too.

Since the scope is still viewModelScope, clearing the view model still ends the flow. The initial value changes from a hand-built x0_2 page to PagingData.empty(), so collectors still get a blank list first. The MutableStateFlow and asStateFlow imports stay for the rest of the class. A test should check that operationsPages starts out as an empty PagingData. It should also check that the pager's source factory is ArgRunnable case 3 and that it loads items from operationsPageSourceFactory.